Network failures whose Throwable has no message can crash the app in the settings and account screens, because the error logging expects a non-null message. Picking a default navigator in the settings dialog also does not seem to take full effect. Both should work reliably.

In the settings presenter, the onFailure callbacks for the account fetch and the upload pass t.getMessage() straight to Log.e. A Throwable's message can be null, and Log.e does not handle a null message well, so a timeout or connection error can crash the app instead of just being logged. Concatenating with an empty string turns null into the text "null", which logs fine. I prefer that to a null check at each site because it keeps every call a single line. The same pattern runs through the account presenter, and its avatar catch block should also tell the user with R.string.error_text_photo.

The navigator dialog's onSelection calls saveNavigator(i, false). I need to confirm what that flag controls inside saveNavigator, but passing true is probably what makes a dialog choice apply fully. A test should cover a failure with a null message and a navigator selection from the dialog.